The activity lifecycle handler is registered late, inside service initialization, so activities that start before that point never reach the activity stack it maintains. The stack should track every activity from app launch, so that anything relying on it sees the complete set.

Right now `registerActivityLifecycleCallbacks(new ActivityLifecycleHandler())` runs in the block that restores the float cart from `jsonFloatCart` and then posts `Utils.init` through `AsyncUtils.post`. That block appears to be the service initialization that the comment near `onCreate` says fills in configuration, state and the float cart "until it has run". If that work finishes after the first activity is created, which is probably the case at least sometimes, the handler misses that activity's create and start callbacks. The stack it builds is then missing entries from the start of the app.

I'm moving the registration into `onCreate`, right after `instance = this` and `initStorage()`, so it runs before any activity can start. I'm keeping it out of the async path on purpose. The registration itself is cheap and only needs the Application, so it shouldn't depend on service initialization having finished. It also must be registered only once, so I'm taking it out of its old spot rather than copying it. A test should launch the first activity and confirm the handler's stack already contains it.